The painting screen does not work properly with a USB-connected Nano catcher. Its capture flow calls USB manager methods that no longer match how the device is driven. The secondary action checks the wrong status field. Triggering a capture does not switch the LEDs on and ask for an image. A finished or failed frame is not handled the way the Nano protocol expects. Painting should use the same LED and image-request sequence that calibration already uses, so colors can be measured from the device again.

Today PaintingActivity talks to usbManager through connectionState, stopScan, onButtonDown/onButtonUp, reset and notifyDone. NanoConnectionAndCalibrationActivity works a different way. It reads usbManager.ledsStatus, treats status 4 as the nine-LEDs-on mode, and calls requestImage while in that mode. Painting should speak the same vocabulary, so the capture steps map onto LED state and image requests instead of button emulation.

The mapping I plan is as follows. In onSecondaryAction, I check ledsStatus == 4 and turn the LEDs off rather than stopping a scan. When the toolbox trigger fires, I call setLedsStatus((byte) 4) and then requestImage. In the frame handler, if frameBuffer is non-null, I call turnLedsOff before building the 224x224 bitmap from nanoState. The LEDs stay lit only as long as needed. If the buffer is null, I simply call requestImage again rather than emulating a button release. Once the measured color is applied and isButtonPressed is cleared, I call requestBatteryLevel, so the device is queried for battery after a measurement instead of getting a "done" notification. I am assuming these usbManager methods exist with these signatures. The calibration activity uses ledsStatus and requestImage, but I still need to check setLedsStatus, turnLedsOff and requestBatteryLevel.

The null-frame retry deserves a check. It could loop if the device keeps returning nothing, so I want to see whether the manager bounds retries. A test should cover three things. A capture request sets LEDs to status 4 and asks for an image. A valid frame turns the LEDs off before processing. A null frame triggers exactly one new image request.